After the file-layer packages were reorganised, the incremental layer cache no longer builds. It still refers to the old nested key type and partition file layer under the block table, and the layer key type now has a new name and home. It also opens incremental files through the cached file's create path, when the cache should attach to an incremental file that already exists. The cache should compile against the new package layout and keep its key checks working. On a cache miss, it should open the incremental's file rather than start a fresh one, so backups and lookups keep working.

Today the cache imports its key type and `PartitionFileLayer` as nested classes of the old block table. `createKey` builds a key from the incremental's host, set and partition. It rejects a null incremental with `messages[1]` and a non-partition device with `messages[0]`. `checkKey` compares that key with `this.layer.getKey()` and throws if they differ. On a cache miss, the lookup builds a `CachedFile` and calls `create` on the path from `PartitionFileLayer.getIncrementalFile(incremental, incremental.getHost())`. A `success` flag and a finally block clean up on failure. The other files have already moved to the key type in the blockstore package and to the partition package for `PartitionFileLayer`, so this class is now out of step with them.

The fix is mostly a type swap: import the new key type and the relocated `PartitionFileLayer`, and use the new key in `createKey`, `checkKey` and the lookup. I keep the constructor arguments and the validation order as they are. One thing matters beyond compiling. `checkKey` depends on `equals`, so `layer.getKey()` must return the same new key type. If it returned another class, every check would fail. I still need to confirm that, and that the new key compares host, set and partition by value. The cache-miss path should call the cached file's `open` rather than `create`, because the incremental is being loaded from disk and not started fresh. The cleanup in the finally block stays in place for when open fails.

Other callers that build or compare layer keys, and any other users of the old `PartitionFileLayer` path, probably need the same import change. Tests should pin down several things: a null incremental is rejected; a non-partition device is rejected; `checkKey` accepts a key built from the layer's own incremental and rejects one from a different host or set. A cache miss on an existing incremental file must open it without wiping its contents, and a failed open must leave nothing cached.